The app's own push agent now delivers messages as a broadcast, but the push receiver only reacts to the C2DM push action. Agent messages are ignored, so users get no notification for them. The receiver should handle both sources the same way. The agent's message carries type and msg as separate extras, not a "noti" JSON string.

Right now onReceive only proceeds when the action equals ACTION, the C2DM push action. It then reads the "noti" extra and builds a JSONObject from it. After that it parses "type" as an integer string to pick the handling. The push agent broadcasts with Const.INTENT_ACTION_MSGRCV and puts "type" and "msg" directly in the extras. Its intents never pass the action check. Even if they did, str_noti would be null and new JSONObject(null) would throw.

I'd rather not write a second parsing path or a separate receiver. Instead, I accept either action. When "noti" is absent, I build an equivalent JSONObject from the "type" and "msg" string extras, so the existing type dispatch stays untouched. Type must still be a string for the (String) cast and parseInt. That holds if the agent sends it as a string extra, which I should confirm. Missing "type" makes put() drop the key, and get() then throws inside the existing try. The manifest's intent filter for this receiver probably also needs the new action added. A test should send an intent with the agent action plus type and msg extras and check that it reaches the same handling as an equivalent C2DM "noti" payload.